The input-resolution code is full of explicit casts to CharArrayReference on values whose type is already CharArrayReference. These come from the location-hint and URL-hint iterators, the cached resolved entries, and the document id of a UniqueId. The casts add noise and would hide a real type mismatch if one appeared. They should go, so the code reads cleanly and relies on the compiler's own type checking, with behaviour unchanged. The same cleanup is wanted for similar redundant casts elsewhere.

Throughout this utility, values pulled from iterators such as locationHints, m_urlHints and m_cachedResolved are cast to CharArrayReference. They are assigned to variables like test and builder, or returned as the next candidate. The debug-string builder also casts uniqueId.getDocumentId() before appending it. These casts are probably left over from when the iterators and getters returned raw or Object types. Now that they are typed, the casts add nothing. My understanding is that the iterators yield CharArrayReference and getDocumentId returns it too, which fits the sibling code calling copy(true) on that result and assigning it to a CharArrayReference. I still need to confirm each declaration compiles without the cast.

The fix is to delete the casts and change nothing else. I prefer this over changing declared types or adding helper methods, because the types are already right and any other change would widen the edit. One edge case is overload resolution. Dropping the cast in buffer.append must still pick the same append overload, which holds only if getDocumentId's static type is already CharArrayReference. This should also be checked in the other files where similar casts go, such as the getLocalName, NodeId copy() and buffer copy(true) sites. There is no runtime behaviour to pin down. A clean compile plus the existing tests on URI resolution and the "@ doc[id]" message format should be enough to show nothing shifted.